UbdManager's public entry points are named init2 and recordBehavior2. Their own debug logs say "init()" and "recordBehavior()", and the class comment points callers to init2. Callers should see plain init and recordBehavior names that match the logs and the UbdApi facade, with no change in behaviour.

Right now UbdManager exposes init2(TabletDisplayUtils) and recordBehavior2(Behavior). The bodies already log "init()" and "recordBehavior()". UbdApi wraps them as init and recordBehavior, so the "2" suffix only appears at the manager level. The meaning of the suffix is unclear, and it makes the logs disagree with the method names. I am renaming both methods to init and recordBehavior, keeping the same signatures and return codes, and fixing the Javadoc so it says a successful init() is needed before anything is recorded.

I could keep the old names as deprecated delegates. But UbdApi is the only caller I know of, so a clean rename seems better. I will update UbdApi to call the new names. I still need to search the project for any other references to init2 or recordBehavior2, including reflection and string lookups, so nothing breaks at compile time or at runtime. The bodies stay the same, so no logic changes. A test should check that UbdApi.init still returns -1 when the config is null or missing fields, and that recordBehavior still rejects a null behavior.